The department member picker does not work as intended today. DepartmentActivity hands its selected users to the checked-member screen through `EventBus.getDefault().c(...)`, and it imports `MessageSendCallback` from a `listener` package. Selected users should reach the next screen reliably. The calls and imports need to use the real EventBus API and the correct package, so the activity builds and the selection flow works.

Right now DepartmentActivity posts `new DepartmentUsersEvent(1, selectedUsers)` through `EventBus.getDefault().c(...)`, and it does this just before `startActivityForResult` opens CheckedMemberActivity. The meaning of the name `c` is unclear. The receiving activity does not exist yet when the event goes out, so the event has to persist until it subscribes. That is what a sticky post does, so I use `postSticky`. A plain `post` would be dropped. The other senders of DepartmentUsersEvent (ChatSessionInfoActivity, DeclarationTemplatePostFragment, NoticePostFragment) are moving to `postSticky` in the same pass, and ChatSessionInfoActivity and NoticePostFragment also move to the greenrobot imports, so this call should match them. The `MessageSendCallback` import also moves to the `callback` package. I still need to check that the class actually lives there.

One edge case: the `addGroupMember` early return still skips the post. A sticky event also outlives its use. If the receivers never remove it, a stale selection could probably reappear on a later visit, so the subscribers need a look. A test should open CheckedMemberActivity from here and check that it receives exactly the selected users with type 1.